The Hilt base class for the contacts fragment, and several sibling fragment bases, depend on helpers in an unclear `o` package: Casts, ContextFixes, FragmentComponentManager, GeneratedComponentManager and ViewModelFactories. The method names vary from file to file. These base classes should depend on the real Dagger Hilt runtime types that the rest of the injection setup expects. Then the component wiring, the Context wrapping, the get-context fix flag, the inject cast and the view model factory all come from one known source. Injection and view model creation behaviour should stay the same.

Right now Hilt_ContactsFragment gets everything it needs for injection from the `o` package. The component Context comes from FragmentComponentManager.createContextWrapper. The disableGetContextFix flag comes from ContextFixes.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater through FragmentComponentManager.createInflaterContext. The inject path casts with Casts.unsafeCast. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.getFragmentFactory. Preconditions already comes from dagger.hilt.internal, so the class mixes two sources for the same kind of infrastructure.

That split is the real problem. The sibling bases use other names for the same ideas: GeneratedComponentOwner and ComponentHolder for the holder interface, ComponentManager for the manager, FragmentComponentProvider for the fragment manager, createHiltFactory for the factory, and unwrapActivity and isFixEnabled for the helpers. A reader can't tell which helper matches which Hilt concept. One of them, ContextFixes.isFixEnabled, is assigned to a field called disableGetContextFix, and that is probably the opposite sense of what the field means.

I want to point the imports at the real runtime: dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Then I rename each call to match. A thin shim that keeps the `o` names and forwards to Hilt would also work, but it would keep the extra layer and the inconsistent names, so I'm not doing that. The Hilt runtime probably has no separate inflater helper, so onGetLayoutInflater calls the createContextWrapper overload that takes the LayoutInflater and the fragment. Its purpose is the same: inflated views get a context tied to this fragment's component. I still need to confirm that the overload exists in the Hilt version we build against.

I'm leaving the rest of the class alone. The stepA/stepB counter updates and the even/odd branches keep their structure, and I only rename calls inside them. The injected flag is still set before injectContactsFragment runs, so repeated attaches inject only once. componentContext is still created from super.getContext(), and disableGetContextFix is still read from the same super context. The subclass cast stays ContactsFragment. Only the helper that performs the cast changes.

This is part of a wider migration. Hilt_CheckBillFragment needs GeneratedComponentManagerHolder, a GeneratedComponentManager return type from componentManager(), FragmentComponentManager.findActivity instead of unwrapActivity, and the flag read through FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt_VerifyCodeDialogFragment and Hilt_SendBankExpressSuccessFragment need their volatile manager field, createComponentManager and componentManagerInstance retyped from FragmentComponentProvider to FragmentComponentManager. Other Hilt_ bases probably need the same treatment. After that I should check whether anything still imports the old `o` helpers before deciding what happens to them. The `o.ViewBinding` and `o.ViewModelProvider` imports stay as they are here.

A test should check that attaching ContactsFragment in a Hilt test activity injects its fields exactly once, including after a detach and reattach. It should check that views inflated from onGetLayoutInflater get a context whose component resolves to this fragment. It should check that getDefaultViewModelProviderFactory returns a factory that can build an injected view model. For CheckBillFragment, a test should pin down that disableGetContextFix follows the value from FragmentGetContextFix and is not inverted.